Several source comments in the game classes (Determination, and likewise Perfectionism, Flexibility and MathQuestion) are written in Russian or Korean. Contributors who don't read those languages can't follow them. The comments should be in English, with the same meaning, and behaviour should stay untouched.

In Determination there are three non-English comments. One explains the null check on pips in the question setup: that code runs from Game's constructor before the pips array exists. Another marks the all-answers-correct check that raises DETERMINED_PERFECTION. The third marks where the current score and the record are handled. Each translation has to keep the intent, above all the note on the null guard. That guard looks redundant without its explanation, and someone might remove it and cause a null pointer during construction.

I'm changing only comments, not logic. The same Russian comments appear almost word for word in Perfectionism and Flexibility, and MathQuestion has Korean ones about digit ranges and level difficulty. I'll use identical English wording across all these classes so they stay consistent. Since nothing executable changes, no test is needed beyond confirming everything still compiles.